The protocol's message interface is being renamed across the project. The new names follow familiar protobuf-style conventions: messages get merged from a reader, are checked for being initialized, and append their fields for printing. The registry of swappable types becomes an extension registry. SessionReadyMessage still implements the old method names and imports the old registry type, so it no longer compiles against the renamed interface. It needs to line up with the other messages.

SessionReadyMessage implements Message2 with readFrom(MessageReader, TypeRegistry), isComplete(), readField(reader, TypeRegistry, tag) and describe(TextBuffer, Scheduler). All of them carry @Override, so once the interface uses the new names the class fails to compile. Its behaviour is trivial and stays the same. readFrom delegates to MessageParser.parse. isComplete returns true because the message has no required fields. describe prints "SessionReadyMessage{...}". I rename these to mergeFrom, isInitialized and appendFields, and switch the import and parameter types from TypeRegistry to ExtensionRegistry. I keep the parameter name swappables so the bodies stay untouched. User, GeneralOperationResponse and Payment are getting the same treatment.

I am not adding deprecated forwarding methods under the old names. Every message implements the interface directly, so a clean rename everywhere is simpler than keeping two sets of names. The javadoc still links to protocol.Message2#isComplete(). That reference probably needs updating too, along with any callers that still use the old names. A test should decode an empty SessionReadyMessage through mergeFrom, check that isInitialized returns true, and check that appendFields still produces the same text as before.